The ad view holders still override and call `bind(...)`, but the item-binder base they extend now uses `bindData(...)` for that hook. Until they follow, their overrides probably fail to compile or are never called. Behaviour must stay the same: `DisableClickHolder` shows the ad fullscreen and swallows taps.

`DisableClickHolder` overrides the per-item bind hook with `@CallSuper`. It sets `item.holder.ad.setCurrActivityFullscreen(true)`, calls up to `NativeAdHolder2`, and then removes any listeners that the base attached. The views stay clickable, so they swallow taps. `NativeAdHolder2` and its sibling holders (`BaseGameHolder`, `H5BannerHolder`, `ClosableAdHolder`, `SimpleAdHolder`, `TextAdHolder`, `H5RewardAdHolder`) are all moving to `bindData`. So the `bind` override here no longer matches anything to override. The `@Override` annotation should make that a compile error rather than a silent no-op.

I rename the override and its super call to `bindData` and change nothing else. A fallback `bind` that forwards would only hide the API change. The ordering is the point of this class. The fullscreen flag must be set before the super call, and listener removal must come after it, otherwise the base's click handlers would survive. Any other callers of `bind` on these holders probably need a look too.

A test should bind a `DisableClickHolder` and check three things: the fullscreen flag is set, the base binding ran, and a tap on the ad views triggers no click handling.